Saved vote answers are stored with an extra space at the start, so an answer typed as "abc" comes back as " abc". Answers should be stored and read back exactly as the user entered them, so they display and compare correctly.

In ModelVoting, the answer is written with a hand-built SQL_REPLACE_QUESTION_TABLE statement. The question, custom flag and is-checked columns come from sub-selects on DB_TABLE_VoteQuestions by question_id. The answer goes in as a quoted literal, with single quotes doubled by replaceAll. The literal opens with a quote followed by a space, so that space becomes part of the stored value. The space after the closing quote lies outside the literal and is harmless. The fix is to drop the space inside the opening quote, which is a one-character change at the source.

I could trim the value when reading it back, or switch to a parameterized insert. Trimming on read would hide the cause and would also strip spaces a user typed on purpose. Switching to parameters is a larger rewrite of this statement than this bug needs. Rows saved before the fix still carry the leading space. Whether the code that reads or compares answers needs to handle them still needs a look. A test should save "abc" and read back exactly "abc", and check that an answer containing an apostrophe round-trips unchanged.